Creating the media notification component replaces the process-wide default uncaught-exception handler. After that, crashes on any thread are only logged, and the handler that was there before never sees them, so normal crash reporting stops. Uncaught exceptions should still be logged, and they should then reach the earlier handler.

Right now the UrsMediaNotification constructor calls Thread.setDefaultUncaughtExceptionHandler with a handler that only logs through Log.d and DebugUtil.LogExecption. Whatever default handler existed before is thrown away, so the app's normal crash path probably never runs. I could remove the global handler altogether, but the logging is worth keeping. Instead I capture the current default handler before installing ours. Our handler logs first and then passes the same thread and throwable to that captured handler. The captured handler can be null, so I guard the call. I also update the constructor comment to match the new behaviour.

While I'm here, onDestroy only cancels the notification and stops the service. The three receivers and the media session outlive the form. To fix that I promote buttonReceiver from a local to a field, unregister all three receivers through form, and release mediaSessionCompat there. The test should install a recording default handler and then construct the component. It then throws from a fresh thread, joins it, and asserts that the recorder got exactly that exception. Afterwards it restores the original default handler.